The target wedge and red target line no longer compile against the map library's reworked Polygon and Polyline. The line width is now a plain pixel Float instead of dp. The overlay needs updating so it builds again and still draws a 6 dp line on every screen density.

TargetPolygon draws two shapes. One is a filled wedge from the course midpoint through the current location to the target, at zIndex 700. The other is a red line from the current location to the target, at zIndex 701. Both pass their vertices as `state`, and the line also takes `color` and `width = 6.dp`. The map shapes now take `points`, and Polyline takes `strokeColor` and a Float `strokeWidth`, so these calls break. StartlineMapMarkings is moving to the same names.

The easy fix is to pass `6f`, as the start-line code does with `5f`. That would make the line thinner on high-density screens. I'd rather keep the dp intent and convert `6.dp` to pixels through LocalDensity. That needs the import, and it works because we are already inside a composable. Polygon already has `strokeWidth = 0f` and needs nothing beyond the rename.

The new signatures default `visible` to false. I still need to check whether these calls have to pass `visible = true` to show up. A test should pin the vertex order and confirm the stroke width equals 6 dp in pixels at more than one density.